On the space screen, the topic list items want comment-target holders typed as non-null strings. Those holders should be able to be empty with no target, and the moment items on the same screen are moving to nullable holders too, so one shared state can serve both lists. Topic items should accept nullable comment-target id and type. The click-handler helpers they use also have vague names (`topicAction`, `toggleTopicAction`) that do not say whether they like, collect, delete or comment. They should get names that say so.

`SpaceTopicItems` takes `commentTargetId` and `commentTargetType` as `MutableState<String>` and passes them to `commentTopicAction` together with `showCommentSheet`. I want the comment sheet's target to be able to be absent, and the moment items are switching to `MutableState<String?>`. So I widen both parameters to `String?` here, so that the screen probably holds one nullable pair for both lists. The comment action that writes into these holders has to accept the nullable type, and whatever reads them for the sheet still needs a look so it handles null instead of assuming a string.

While I'm in here I rename the four helpers so the call site reads by intent: `SpaceDeleteTopicAction`, `SpaceToggleLikeAction`, `SpaceOpenCommentAction` and `SpaceToggleCollectAction`. The `remember` keys stay exactly as they are. Delete is keyed on `item` only. The comment opener is keyed on the state holders rather than their values, so it is reused while the values change. Collect keeps `z` as a key, so it is rebuilt when the collected flag flips and never acts on a stale value. A renamed class that changed its captured arguments would quietly break that, so I keep the argument lists unchanged. Tests should pin down that opening comments sets the target id and type and shows the sheet, including when `topic_id` is null. They should also check that the collect toggle reflects the current `z` after a flip.